When a banner view is placed without a fixed size, it never picks up the dimensions it actually gets laid out with. The ad size stays whatever it was set to before, so requests may use the wrong size. The one-shot layout listener can also outlive the view if the banner is detached before it ever gets a size. The banner should record its first real on-screen size as the ad size, and a detached banner should leave no layout listener behind.

Today setupBannerSizeObserver adds an anonymous OnGlobalLayoutListener. On each layout it checks hasValidSize() and, once that is true, removes itself. As the existing comment says, mAdSize is not updated there. So the listener's only effect is to stop listening. What I need is to capture the first non-zero measured size. When width and height are both greater than zero, I build mAdSize from SizeUtils.pxToDp of each and then remove the listener. I test width and height directly rather than calling hasValidSize(), because hasValidSize probably looks at mAdSize itself. That is exactly the value I am about to fill in, and I don't want the stale one deciding this. The existing try/catch with logging and CrashManager reporting stays, so nothing is thrown into the layout pass.

The other issue is lifetime. The listener is anonymous, so nothing can remove it except itself. If the view is detached before it ever gets a non-zero size, the listener stays registered. I keep a reference in mSizeObserver, set via also at registration and cleared when it removes itself. onDetachedFromWindow then removes and clears it before calling mAdManager.onDetach(). A test should check three things. After a layout with non-zero width and height, mAdSize holds the dp-converted values. Zero-size layouts leave the listener attached. Detaching before any valid size leaves no listener registered and mSizeObserver null.